The effect classes in the booking location flow implement Function3 as a raw type, which produces raw-type warnings and leaves the code loosely typed. They should declare proper type arguments, in line with the other generic-interface cleanups going on alongside this one.

NotifyGlobalParentEffect extends SuspendLambda and implements kotlin.jvm.functions.Function3 without any type arguments. Using the raw type makes the compiler emit unchecked and raw-type warnings, and it hides what the invoke signature is meant to accept. The class keeps deps as a plain Object and forwards a single BookingMap.Navigation output, so nothing in it depends on more specific parameter types.

I'll declare it as Function3<Object, Object, Object, Object>. That matches the untyped deps field and keeps the existing invoke override valid without casting anything new. Choosing narrower types, such as the deps type or Continuation, would force changes to the override signatures, and I don't want that in a typing cleanup. The sibling effects, OpenMapNavigatorWithDirectionsEffect and UpdateCachedLocationFilterEffect, get the same treatment so they stay consistent. Runtime behaviour stays the same. The check that matters is that the class compiles without raw-type warnings and still forwards the output once.